The note list and section rows work, but each item-content class does an unchecked generic cast of its composable body to Function3. This triggers compiler warnings, which gets in the way of a clean build now that a Robolectric test checks saved notes appear on the home screen.

Both NoteItemsContent and SectionItemsContent keep a `@Composable (Int) -> Unit` body. In invoke they cast it directly with `as Function3<Any?, Any?, Any?, Any?>` and call it with the index, the composer and 0 for the changed flags. That works because the compiled composable lambda takes the composer and flags as extra parameters. But Function3's type arguments are erased, so the compiler flags each cast as unchecked. I don't want to change the call shape or the arguments. I only want the cast to go through one generic unchecked helper that keeps the warning in a single place. I still need to check whether such a helper exists in the project and that its suppression covers this use.

I'd rather not put a suppression annotation on each invoke. Those would spread to every other content class like these. Runtime behaviour must stay exactly the same: same index, composer and 0. The home test should confirm that a note saved through the graph's NoteStore, launched after markIntroSeen, shows both its title and its body text. That exercises the row bodies that these invoke methods run.